AboutFragment declares its injected instabugWrapper with the opaque type tr1<qk1>. That name hides what the field is, a lazily provided dependency, and it keeps the fragment tied to an unclear type. The field should be typed as the standard lazy-injection type so that readers and the injection setup see a recognisable contract.

Today AboutFragment holds instabugWrapper as tr1<qk1>, and the lambda that reads it asks for that same type. That lambda checks for null and throws an uninitialized-property error when the field was never set. Across the codebase, tr1 is used for injected deferred dependencies such as alertDialogBuilderWrapper and snackbarUtils, so it probably matches dagger.Lazy. A second opaque type, ur1, appears where LazyKt.lazy delegates are stored, which matches kotlin.Lazy. I'll switch this file to dagger.Lazy rather than kotlin.Lazy, because the field is an injected provider and not a property delegate.

Only the import, the field declaration and the local variable's type change. The null check and the error message stay as they are. Other fragments get the same treatment. The tr1 type may still have users, and I still need to check the injection or member-injector code that assigns this field. A test should confirm the fragment compiles and that opening the about screen still reaches the wrapper.